When deleting a note or bookmark fails, the reader, book-note and bookmark screens each repeat the same block: check that the fragment still has an activity, then show a short "delete failed" toast. This should go through one shared path so every screen shows the message the same way and stays consistent.

Right now the onError and onFailure callbacks of the deleteNote calls in EpubReaderFragment, BookNoteFragment and BookMarkFragment all build the str_del_fail message plus the error text. They guard on getActivity() being non-null and call Toast.makeText with LENGTH_SHORT. DeleteDecorationCallback does the same through handler.fragment.getActivity(). The logic is identical in every spot, so I'll replace each with a call to a fragment-level showToast that takes the already-built message.

I'm not changing the message building itself. The str_del_fail string from AppHelper.appContext is still concatenated with the error at each call site, and animateHeaderBack(true) in the reader still runs unconditionally afterwards. I still need to confirm that showToast keeps the missing-activity guard and the short duration. Every caller is a BaseNavFragment, or is reached through handler.fragment, so showToast needs to be reachable from DeleteDecorationCallback. A test should check that a failure after the fragment has detached does not crash and shows no toast. It should also check that a failure while attached shows the failure text followed by the error.